Turning the mic or local video off leaks native WebRTC objects. Removing the local stream disposes the tracks' senders but leaves the audio source, the video source, the camera capturer and its texture helper alive. Turning media back on builds fresh ones, so each toggle leaks a set. Closing a data channel also leaves its observer registered. Turning media off should release everything it owned, and a closed channel should stop calling back.

Today removeLocalStream removes each track from the peer connection and disposes its sender. The audio branch drops audioTrack and audioSender but never touches audioSource. The video branch stops capture and then only nulls videoSource, leaving videoCapturer and surfaceTextureHelper alone. The doc comment says stop3() disposes the capturer. That made sense when the capturer lived for the whole session. But createLocalStream makes new sources, a new capturer and a new texture helper, so the old ones are orphaned and never disposed. I dispose them in the same branches. The capturer goes after stopCapture, still inside the video branch. Each source goes after its sender, so nothing still uses it. The texture helper goes last, because the capturer was started with it. I also need to check that stop3() tolerates these fields now being null, or that it no longer disposes them twice. In closeDataChannel I unregister the observer before dispose, so no state callback arrives for a channel we have already dropped.

The test should capture the four objects first, then disable mic and local video. It then asserts each object is marked disposed.